The search-tool home-screen widget manager no longer fits the shared widget framework. Other widget managers (scan, novel, document) are being moved onto one common callback listener and one set of base-class hooks. This manager still uses its own older listener import, lifecycle method names, helper names and data callback, so it no longer lines up with the base class and the shared listener. It needs to follow the same contract as its siblings. Its behaviour must stay the same: the "search1" data key, the default labels and URLs, the hot-word search text, and the refresh timing.

Today SearchToolAppWidgetManager extends BaseWidgetManager and implements a WidgetCallbackListener imported from a package of its own. Its hooks are loadData, removeData, setDefaultWidget and onWidgetRemoved(int), plus getWidgetType and getWidgetName. Its helpers are setClickIntent, buildToolIntent, updateWidgetWithTime and updateWidgetWithIcons. It fetches data through fetcher.requestData("search1", new SearchDataCallback(callback)). The sibling managers are being moved onto one listener in the listener package and one vocabulary on the base class. Each of them currently names these hooks differently: fetchData, loadNovelData, requestData and so on. Once the base class and listener change, this class has to follow them, or it won't build and won't plug into the shared dispatch.

The approach is a straight rename to the shared contract, not an adapter layer. The code gives two signs that an adapter is the wrong choice. Every hook here carries @Override, so it must match the abstract or interface methods exactly. And the siblings are converging on the same names: setupBase, requestWidgetData, onWidgetRemoved(String), updateWidget, onWidgetEnabled(int), getWidgetName, getWidgetTypeId, bindClickIntent, buildIntent and setText. A wrapper that forwards the old names would keep the divergence this work exists to remove.

The identifier pair needs care. The sibling managers return the short name ("scan", "novel") from getWidgetName and the size-qualified key ("widget_scan_4x2", "widget_novel_4x2") from getWidgetTypeId. Here, getWidgetType returns "search_tool" and getWidgetName returns "widget_search_tool_4x1". A name-only rename would hand the base class the wrong string in each slot. So getWidgetName must return "search_tool" and getWidgetTypeId must return "widget_search_tool_4x1".

The reporting calls follow the same pattern as the siblings. The string hook that used to call onDataRemoved("search1") becomes onWidgetRemoved and calls reportAddWidget("search1"). This matches what the novel and document managers do in their onWidgetRemoved. The int hook that called onWidgetRemoved("search1") becomes onWidgetEnabled and calls reportRemoveWidget("search1"), as the scan manager does. These pairings read oddly against their names. I'm keeping them consistent with the siblings, but the base class's event mapping is worth a look afterwards. The data path now goes through fetchWidgetContent with the shared WidgetDataCallback from the widget package, replacing SearchDataCallback. Before relying on it, I need to confirm that WidgetDataCallback wraps a ResultCallback and parses the same bean type that updateWidgetData expects.

Rendering behaviour must not move. The two time-based updates become pushWidget(rv, id, now), and the icon-carrying update becomes the pushWidget overload that takes the null argument and the bitmaps map. The next refresh stays at now plus CmsConfig "cms_app_widget_next_refresh" with a default of 0. Integer.parseInt(id) is still uncaught in updateWidget and in the fallback branch. The hot-word text, the four-slot tool mapping and the hardcoded fallback labels and URLs stay as they are. The getInstance comments mention initialize(), so they need updating to setupBase(). The comments inside requestWidgetData, onWidgetRemoved and the bitmaps declaration also refer to old names and need the same update.

For tests, I'd pin down four things. First, getWidgetName returns "search_tool" and getWidgetTypeId returns "widget_search_tool_4x1". Second, requestWidgetData asks the fetcher for "search1" through fetchWidgetContent. Third, onWidgetRemoved and onWidgetEnabled each send exactly one report for "search1" with the expected method. Fourth, updateWidget pushes views whose search text and container intents carry an empty query, and whose four tool slots carry the default URLs and labels. A data update with a hot-news title should set that title on both search intents. Passing a non-numeric id should still throw, as before.